The equalizer view and its column-drawing helper compare animation state against bare integers such as 0, 1, 3, 4 and 5. The view already defines named state values, but the helper cannot reach them, so it repeats the numbers. Several names are also misleading or misspelled: a constructor parameter called length that is really a column index, a draw parameter called init that is really the state, a variable called column2 that holds a starting block, and colunms. I want the two classes to share one meaning for each state, with accurate names, and drawing behaviour left exactly as it is.

FigureEQView declares startState, idleState, drawState, dragState, afterRelease and doneState as private final ints with the values 0 to 5. Its onDraw still checks state == 0 in two places instead of using startState. TuneColumn receives the state as a parameter named init and tests it against raw numbers. In draw it skips 0, 5 and 4 and highlights the active column only when the state is 3. In drawAnimation it branches on 0, 5, 4 and 1. Nothing keeps those numbers in step with the view's declarations, so renumbering the states would silently break the column drawing.

The approach I prefer is to drop private from every state constant except drawState and have TuneColumn compare through its owner reference: owner.startState, owner.doneState, owner.afterRelease, owner.dragState and owner.idleState. TuneColumn already reads owner.activeColumn, owner.columnX, owner.blockY and owner.bank in the same methods, so going through owner fits how it is written. I could instead copy the constants into TuneColumn or move them to a shared holder. Copying brings back the drift I want to remove. A holder is more restructuring than this cleanup calls for. drawState can stay private because none of those TuneColumn branches checks for 2. Because the constants are final ints with constant initialisers, the comparisons keep the same values, so behaviour should not change.

The renames come next. The TuneColumn constructor parameter length becomes index, and its doc comment says index too. The init parameters of draw and drawAnimation become state. In the intro-sweep setup, column2 becomes startBlock, because it is the band passed to setCurBlock. In onDraw, colunms becomes columnCount. onDraw also computes cancasWidth and never uses it, so I will delete that line.

Edge cases are small. The negative noSelection state returns early in onDraw, so it never reaches the column code. The default branch that sets startBlock to 0, the 18-frame sweep arithmetic and the frame == 18 || cycle > 0 handover stay exactly as they are. I still need to search the project for any other caller of TuneColumn.draw or drawAnimation that passes raw numbers. Since behaviour is meant to stay the same, tests should pin it down rather than probe new features. For each state value, a test should record which TuneColumn paths draw. It should also check that only the active column uses the highlighted frames in the drag state, and that the intro sweep still assigns blocks 2, 3, 5, 9, 14, 18, 21, 22 and 22 to columns 0 through 8.